When the notification fetch fails with "Authorization has been denied for this request." and the user has a stored phone number, the screen re-sends the same request, and it keeps doing so for as long as the server keeps denying. The result is an endless request loop with no way out. A denied fetch should be retried only once, and a later successful fetch should make a new retry possible.

Today onFailureResponse in fetchNotificationFromServer checks whether the error message contains the authorization-denied text. If preferences.getPhoneNumber() is not -1L, it calls fetchNotificationFromServer(loaderReq) again, and nothing limits this. The header is rebuilt on every call, so the retry is meant to pick up a refreshed access token. If the token stays bad, the server answers the same way every time, and each failure starts another request. That is an unbounded loop that hits the network and the UI (swipeRefreshContainer) over and over.

I'll add a boolean field, mAuthRetried, on the activity. The retry runs only when the phone number check passes and the flag is false, and the flag is set just before the retry. onSuccessResponse clears it, so a later denial after a good fetch can again retry once. A counter would let me allow more attempts, but one retry is enough to pick up a refreshed token.

One edge case: a failure that is not an auth error leaves the flag untouched, so after a used-up retry a later denial is still not retried until a fetch succeeds. That seems acceptable. A test should check that repeated denials cause exactly one extra request, and that a success in between allows one more retry.